The ID generator still takes a per-instance worker id, although its counter and timestamp state are shared statically across all instances and the app runs as a single node. Instances built with different worker ids look like separate machines while drawing from one sequence. The generator should always use worker 0 and accept no worker id.

Today `IdWorker` keeps `lastTimestamp` and `sequence` as static fields guarded by `synchronized (IdWorker.class)`, but stores `workerId` per instance. The no-arg constructor passes 0, and the other constructor range-checks the value against `WORKER_BITS`. The id is built by OR-ing the shifted timestamp offset, `workerId << SEQUENCE_BITS`, and the sequence. Because all instances share one sequence, a per-instance worker id adds nothing to uniqueness in a single process. It only lets different instances stamp different machine numbers on ids drawn from the same counter, which is misleading for a single-machine setup.

I will drop the field and both explicit constructors, and leave the worker bits at zero. The layout stays 41 + 10 + 12, so ids keep the same shape, and I note in the Javadoc that the machine number is 0. The implicit default constructor keeps `new IdWorker()` and Spring injection working. Any caller of `new IdWorker(long)` will no longer compile, so I need to search the project for one. A test should check that ids from two separately constructed instances are strictly increasing and unique, and that the worker bits are always zero.